Several fields are named after something they don't hold, and that misleads anyone reading the code. The view model's preferences repository is called `args`, and the factory stores the saved-state registry as `counterRepository`. They should be renamed to match what they hold, so that reading and maintaining the haptic feedback and saved-state code is easier.

In `ButtonTouchListener.onTouch`, on ACTION_DOWN the listener checks `fragment.viewModel.args.isHapticFeedbackEnabled()` before vibrating for 20 ms. The name `args` hides the fact that this object is the preferences repository, a `DefaultArgs`, which the factory receives as `preferencesRepository`. The mismatch recurs elsewhere. The factory keeps the registry in `counterRepository` and the repository in `defaultArgs`. `NavGraphNavigator` calls its provider `navigator`. `SelectionAccessibilityDelegate` calls a position `spanCount`. The fix is to rename each field after what it holds. I won't add wrappers or accessors, which would only add indirection to a purely cosmetic cleanup.

Because `MtgLifeViewModel.args` is public, renaming it to `preferencesRepository` means updating this listener's read as well. Anything else that reads the field probably needs a search too. The behaviour must not change: vibration still happens only on ACTION_DOWN with the setting on and a non-null vibrator. A test of the listener with haptics toggled both ways should pin that down.